The logging helper is currently split between Logger2 and a plainer-named Logger, and similar "2"-suffixed utilities show up elsewhere (StringUtil2, NetworkUtils2). Call sites such as ExpiredRecordCleaner still use Logger2. All code should use one consistently named logger so readers don't have to wonder which variant is canonical. Logging behaviour must stay the same.

ExpiredRecordCleaner imports com.xiaomi.onetrack.util.Logger2. When it finds matching rows, it deletes them and logs the deleted count through Logger2.debug. It checks Logger2.debugEnabled before logging the worker's row count. It reports caught exceptions through Logger2.warn. EventStore and IdentityManager call the same helper in the same way, and EventInfo also depends on StringUtil2 and NetworkUtils2. The "2" suffix adds nothing and makes the codebase look like it holds two competing utilities. I am settling on the unsuffixed names across the module.

Here that means swapping the import and the four uses to Logger. The debugEnabled guard and the debug/warn calls stay, so what gets logged, and when, should be unchanged. This only holds if the renamed class keeps the same static members: debugEnabled, debug, warn, info, error, errorWithCause and debugWithCause. It must also not clash with some other Logger already in the package. I still need to check both. Every other Logger2 reference has to move at the same time, or the build breaks. A full compile is the main check. A grep confirming no Logger2, StringUtil2 or NetworkUtils2 references remain is also worth doing.